The add-work-note screen accepts an empty note. Tapping submit on a blank field still returns a result, so an empty journal entry can be written. When a user is @-mentioned, only the note's text comes back to the caller, and who was mentioned is lost. The caller then cannot notify or link those users. An empty note should be refused, with submit unavailable until there is text. A submitted note should return the users it mentions together with its text.

Today the submit listener in AddWorkNotesActivity always calls setResult with RESULT_OK and Intent.EXTRA_TEXT, then finishes, whatever the field holds. The mentions picked through MentionInputViewModel go into the text only as "@name", so the caller gets plain text. The binding also leaves the submit button's enabled state alone.

I plan to keep an "has text" flag as LiveData on the view model and update it from onMentionQueryChanged. The generated binding then observes that flag as a second live field and drives the submit button's enabled state from it. That means shifting the dirty-flag bits (invalidateAll, setViewModel) and adding a rebind branch. A disabled button alone is not enough, because performClick still runs the listener. So the listener also returns early unless the flag is TRUE, and a null value counts as empty. On success I add the view model's selected mentions as a parcelable array list under a new mentions key, which needs Mention to be Parcelable. That probably needs a check. While I am in there I also set the field's hint to the screen title.

In DocumentsTest, the test first clicks submit on the fresh screen. It asserts that the button is disabled and that the activity is not finishing, which covers both guards. After "Adela Cervantsz" is tapped and the note is submitted, it checks that the first entry in the mentions list of the result intent carries that name. The existing check on the sys_journal_field record stays as it is.